FileExtractorViewModel reaches straight into the base browser view model's protected path stack. That stack should stop being part of the subclass contract. The extractor's pop-to-segment behaviour must stay exactly as it is: same stack, same active-segment lookup, same failure when the stack is empty.

Right now popToSegment in FileExtractorViewModel reads pathSegmentList, the protected MutableList<PathEntry> declared in BaseFileBrowserViewModel. It evaluates the last entry's active segment, sets PageState.COMPLETE, then walks back from segs.last(), which throws NoSuchElementException on an empty stack. The base class is making that list private and exposing the same list through a pathEntries getter, so the reference here has to move to pathEntries. Anything else that touches pathSegmentList directly probably needs the same rename and still needs a look.

pathEntries returns the same mutable instance rather than a copy. That is why I use it directly instead of snapshotting. The loop and the screens may push and pop it, and those edits have to land on the real stack. The empty-stack throw and the comment about it stay as they are, only renamed. A test should confirm that popToSegment trims the real stack, so currentPath reflects the change afterwards, and that an empty stack still throws.